The reset-password screen no longer builds once the project moves off the old in-house event bus and onto greenrobot EventBus. Its subscriber annotations point at a package that no longer exists, the email-code result event exposes a different field, and the form panel's values are now read through getter calls rather than properties. The screen should compile again and behave exactly as before: sending a code, submitting the reset, and starting or cancelling the 60-second countdown.

ResetPwdFragment imports Subscribe and ThreadMode from com.qg.eventbus. It reads panel?.email, panel?.password and panel?.verificationCode as properties. In onSendEmailCodeResult it checks event.result against "send_code.success" to call startCountDown(60) and against "send_code.failed" to call cancelCountDown(). The same migration touches the sibling fragments. RegisterFragment and RegisterPhoneFragment switch to org.greenrobot.eventbus, call getEmail(), getPassword(), getVerificationCode() and getPhoneNumber() explicitly, and read EmailCodeEvent through name instead of status. So this file needs the same edits to stay consistent: swap both imports, call the getters, and switch the event field from result to name. I am keeping the logic unchanged. The blank or empty checks still return silently, the `!!` in onSendCodeClick still depends on the isNullOrBlank guard, and only the two exact strings do anything while everything else is just logged.

I still need to check the panel class. The explicit getters have to exist there and return nullable strings, otherwise the TextUtils.isEmpty and isNullOrBlank checks would be wrong. I also need to confirm that EmailCodeEvent really carries its payload in name. The fragment must still register with the greenrobot bus in its lifecycle code. If it doesn't, the @Subscribe method will compile but never fire. A test should post EmailCodeEvent with "send_code.success" and with "send_code.failed" and check that the countdown starts or is cancelled. It should also confirm that an unknown name leaves the countdown alone and that blank fields send nothing.